In a business's catalog, as a customer browses it, every product row shows the business placeholder icon, even when the product has photos. That makes products hard to tell apart and hides the photos the business took the trouble to add. A row should show the product's first photo as its thumbnail. When there is no photo, or the photo cannot be loaded, the placeholder should stay.

Right now the bind in ProductViewHolder sets the name and the formatted price. It then always calls setImageResource with ic_business. It does tag the thumbnail with loaded_image_url, which is the first image's url, or an empty string when images is null or empty or its first entry is null. Nothing ever loads that url, so the tag is recorded and the placeholder is all that shows. I'll keep the placeholder as the default and keep the tag as the single source of which url applies. Then, when the tag isn't empty, I'll decode that Uri through MediaFileUtils.decodeBitmap, sized to product_catalog_list_thumb_size in both dimensions, and set the result as the image. Reading the url back from the tag avoids repeating the null and empty checks. The decode can throw IOException or MediaException on a missing or corrupt file. I catch both so the placeholder simply remains and the bind doesn't fail.

A test should save a product whose draft image points at a real PNG in the cache directory, with a known 40 by 30 size. It should open that shop's catalog and assert that the row's thumbnail drawable is a BitmapDrawable of width 40. The test should use its own shop so the other test's paged products don't interfere.